On the very first launch, once the user agrees to the privacy policy, the splash sometimes starts up more than once. The startup work runs repeatedly when other settings are written. The first-launch signal should reach observers once per real change, so the splash starts up a single time.

Right now AppViewModel turns preferenceStore.isFirstLaunch() straight into firstLaunchLiveData with asLiveData(). The store behind it re-emits whenever any key is written, not only the first-launch key. After consent, the splash and its startup work probably write other preferences, such as the shared uid from the clipboard and the common config. Each of those writes pushes another "false" through the LiveData, and the splash observer starts up again each time. That means repeated navigation to the main screen or repeated loads.

I'd rather filter at the source than add a guard flag in the splash. Applying distinctUntilChanged to the flow before asLiveData means observers see only real transitions. The first "true" still shows the dialog, the single "false" still starts up, and a later launch that starts at "false" still gets that value once. I'll note the reason in the property's doc comment. The startup tests should pin this down: one consent dialog, one MainActivity started from the splash, and the config loaded.